The Paytm activity's base class has a generic lettered name, InjectableActivityA, and the RewardPoint base is InjectableActivityC. Neither says which activity it serves, so the listener and activity code are hard to follow. Rename each base to match its activity so that readers can tell them apart.

PaytmContextListener holds an InjectableActivityA owner. In onContextAvailable it reads that owner's injected flag so its work runs only once per activity. PaytmActivity extends InjectableActivityA. The RewardPoint side has a parallel base, InjectableActivityC, which registers ContextListenerC. The two bases look nearly identical, and their doc comments sit under names that do not say which activity each one belongs to. I am giving the bases descriptive names, PaytmActivityBase and RewardPointActivityBase, and keeping each class body and comment with the activity it actually serves.

Behaviour should not change. The constructor still registers the listener, the injected guard is untouched, and the double-checked locking in generatedComponent() keeps its volatile field. This listener only needs its field type, constructor parameter and local variable retyped. PaytmActivity's extends clause follows. Other references to the old names, such as ContextListenerC's cast and RewardPointActivity, probably need updating too. A compile plus a check that injection still happens once per Paytm activity is enough.